Looking up a water quality station's detail by an id that does not exist makes the Feign API implementation throw a NullPointerException instead of responding cleanly. An unknown station id should not crash the call.

Right now the method calls waterQualityStationMapper.queryDetailById(id) and then immediately reads dto.getGroupItemId() to decide whether to load monitor items. When no row matches the id, the mapper probably returns null. The call then dereferences null inside the isNotEmpty check, and the whole Feign call fails with an NPE. That is the cause. Parsing the comma-separated ids, like "3,5,9", is fine once a dto exists.

The smallest fix is to guard the existing condition with a null check on dto, so the monitor-item lookup is skipped when nothing was found. I could throw a not-found error or return early instead. But that changes the contract for callers, and what the rest of the method does with a null dto still needs a look before I decide how it should respond. A test should cover a missing id that no longer throws at this check. It should also confirm that an existing station with group item ids still gets its monitor items populated.